When a search's full result list is scrolled to the end and loads the next page, one result goes missing at each page boundary. Paging should continue exactly where the previous page stopped, so that every matching result appears once and in order.

In SearchPresenter, when hasNextPage and queriedOnce are both true, the next page is requested through searchByMatchType with data.size as the offset and a page size of 10. The data list holds the results plus a trailing null marker for the loading row, so data.size is one more than the number of real results. After 10 results the request starts at offset 11, and the result at offset 10 is never fetched. The fix is to pass data.size - 1, which leaves out the marker. I could instead remove the marker before computing the offset, but the code keeps a copy of the list before the change so DiffUtil can compare old and new, and probably expects the marker to still be there. Subtracting one keeps that flow unchanged. I also update the comment so it states the correct offset.

This assumes the marker is always present when this branch runs, which is probably true because a next page is only requested while the marker is showing. That assumption still needs a check against the code that adds the null. A test should page a search with more than 10 matches to its end. It should then assert that the shown IDs match the backend's full list in the same order, that no null is left in the data, and that the adapter's item count equals the list size.